The chat settings screen does not compile against the current TelegramPacketFactory. buildRequest1116 and buildRequest1114 no longer return byte arrays, but the fragment still stores their results in byte[] locals. The screen needs to build again so that it still loads and toggles the chat switch through the server.

ChatSettingFragment calls buildRequest1116 on every resume to read the switch state. It calls buildRequest1114 with 1 or 0 when the switch changes. In both places it assigns the result to a byte[] local and passes that to TelegramPacketFactory.publish. The factory's builders now return app.calnodex.CalnodexRequest.RawPacket, probably with publish taking that type too, so these assignments no longer type-check. The other chat fragments that call buildRequest1580, 1728, 1578 and 1107 are being updated the same way.

The smallest fix is to change the two local declarations to RawPacket. I will write the type fully qualified rather than add an import, to match the sibling fragments. I will leave the callbacks and their response handling alone, since only the packet type changes. I could unwrap the packet to bytes instead, but that would work against the new publish signature. A check should confirm that the screen still reads the value on resume, and that toggling the switch sends 1 or 0 and shows the success toast for code 0.